The cube list presenters, including the recently played one, use an older set of method names on the presenter base class, the view contract and the error handler. These no longer match the names the rest of the app now uses: onDestroy, a protected getLogger, showLoader/hideLoader, showError and handle. The recently played presenter should line up with the shared naming so it builds against the updated contracts again. It should behave exactly as it does now.

Today RecentlyPlayedCubeListPresenter overrides a protected getLogger and an onDestroy hook. In that hook it unsubscribes and nulls useCase, clears errorHandler, then calls super.onDestroy. In its subscriber, onError logs the error, passes it through errorHandler.handle and calls hideLoader and hidePaginationLoader. It then shows either a full-screen showError, when loadedCount is 0, or a retry snackbar. onNext hides the same loaders. The sibling presenters (Following, Favorite, Shared) are moving to public getLogger, destroy, showProgress/hideProgress, showRetriableMessage and errorHandler.handleError. This class has to follow, or it probably stops compiling against the renamed base and view methods.

I keep this a pure rename and leave the logic alone. The null guard on useCase still makes a second teardown skip the useCase cleanup. The loadedCount == 0 branch between the full-screen error and the snackbar stays as it is. The base class call still runs last. Widening getLogger to public is forced by the base declaration, since an override can't narrow access. The comment in destroy still says "onDestroy", so I should probably update it. A test should check that destroy is safe to call twice, and that a first-page failure calls hideProgress and showRetriableMessage. A later-page failure should call showRetrySnackbar. Callers of the old onDestroy elsewhere still need a look.